The reminder setup in TransferActivity keeps the futures-transfer reminder text in a local variable called `s`. The name says nothing about what it holds, so the span code that colours the text is hard to read. Give the variable a descriptive name. Behaviour must not change: the same text and the same two colour ranges.

Right now the method builds a SpannableString from a local `s`. It paints characters 0 to 10, the "Reminder: " prefix, with reminder_prefix. It paints 10 to `s.length()` with reminder_body, then sets the result on reminderText. The single letter forces a reader to scroll back to see what `s` is, and the nearby comment already warns that the offsets depend on the text. A name like `reminder` ties the span bounds to the string they measure. The same cleanup is going on elsewhere, where short names like `p`, `g` and `l` become full words, so this fits that pattern.

I only rename, and I rename every use: the constructor argument and the end bound of the second setSpan. Missing one would not compile, so the compiler catches it. I leave the hard-coded 10 and the string itself alone. Pulling the prefix length from the string, or moving the text to a resource, would be a real behaviour-adjacent change, not a rename. No test needs new assertions beyond the existing check, if any, that both spans still cover the same ranges.